When the help screen fails to load its list of help categories from the server, the user is told nothing and just sees an empty or stale screen. The screen should tell the user that the server is not responding whenever fetching categories fails.

HelpFragment observes viewModel.categories and calls renderCategories, and it routes navigation commands through an EventObserver. Nothing reacts when the category request fails, so a failure is silent. The view model probably exposes, or now exposes, a one-shot event for this failure, showGetCategoriesError. I observe it with EventObserver rather than a plain Observer. That way the message fires only once per failure and does not come back after a configuration change or when the view is recreated, which matches how navigationCommand is already handled.

For the message I use the existing toast extension with requireContext() and the string R.string.alert_server_not_responding. A toast is lightweight and does not block the rest of the screen. I observe with viewLifecycleOwner so no toast is shown after the view is destroyed. The only new import in this file is toast. A test should check that a failing category fetch produces exactly one error event and that the event is not delivered again on re-observation.